The upgrade manager's Drive lookup and file-reading code calls members through short, unclear names such as `s()`, `t()` and `l.a.a.a`. This makes the code hard to read and maintain. It should use the real Drive file-list accessors and Timber logging instead, as the other classes being cleaned up now do, with no change in behaviour.

Right now the Drive query success listener does three things through opaque calls. It reads the file list with `it?.s()`, matches each file's `t()` against "Spot On" ignoring case, and passes `spaFile.s()` to `downloadDriveFile`. `readFileJson` logs through `l.a.a.a` and `l.a.a.c`. I'm switching these to `files`, `name` and `id`, and to `timber.log.Timber.d` and `Timber.e`. That matches the analytics tracker, the remote config initializer and the calendar activity, which get the same logging change.

The control flow stays exactly as it is. Only the first case-insensitive match is downloaded, `response(null)` fires when nothing matches, and an `IOException` or `JSONException` still logs and responds with null once. I'm keeping the fully qualified `timber.log.Timber` form rather than adding imports so it lines up with the sibling files. I still need to check that Timber and the Drive model types are on the classpath. A test should check three things: a file named "spot on" in any case triggers a download by its id, no match yields null, and malformed JSON yields a single null response.